The test KDoc comments open with codes like "J23:" that point at some outside numbering scheme. A reader can't tell what those codes mean. The comments should read on their own and describe what each test exercises, with no reference to a list the reader may not have.

In AccountSecurityTest, the KDoc on changePhoneThenPassword and bindAndUnbindSocialAccounts each starts with "J23:" before the plain description. The rest of each sentence already says what the test covers: phone and bindings shown, changing phone and password, unbinding and binding WeChat and QQ. So the prefix adds nothing a reader can act on. I'll drop the prefix and capitalise the first word. I won't replace the code with anything else, such as a feature name, because the sentence already carries the meaning.

The same prefixes appear in sibling test classes. ShareTest has "J35:". AccountTest has J4–J8, including a class-level "J4-J8" line, which needs a real summary (login, register, bind phone, password reset) rather than just deletion. Those get the same treatment, and other test files probably need a search for the pattern too. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass.